LogRequestBatch.defaults() hands back a PayloadEncoder built from project-local builder and config types, not the standard Firebase encoder that the Google data-transport code expects. Callers need it to return a standard DataEncoder. That encoder should be set up for the auto-batched log-request schema and should leave null values out.

Right now defaults() builds a fresh PayloadEncoder each time. It takes a PayloadEncoderBuilder, configures it with LogRequestEncoderConfig.INSTANCE, sets a flag to true and builds. The Javadoc says every call makes a new encoder with that flag on. The trouble is the return type and the builder. They are local types, not the com.google.firebase.encoders API, so code written against DataEncoder cannot take this result. Other files in this change move their types to library ones too, such as Netty's OpenSslContext and protobuf's Internal.LongList.

I plan to return DataEncoder and build it with JsonDataEncoderBuilder, configured with AutoBatchedLogRequestEncoder.CONFIG. The boolean flag becomes ignoreNullValues(true), and I read it as the null-skipping switch, though that mapping still needs a check. A new instance is still built on every call, so the Javadoc's every-call claim stays accurate. Callers that held a PayloadEncoder must now take a DataEncoder and need a look. A test should encode a LogRequest that has a null field and check that the field is left out of the JSON output.